The metadata settings screen types its zero-argument callbacks (back, cancel, confirm, select, clear, stop, done, row clicks) with a project-specific interface, unlike the settings dialogs and the setup wizard, which take the standard Kotlin `Function0`. Because the types differ, callbacks can't pass cleanly between the screen and those shared components. Ordinary Kotlin lambdas and method references also can't be handed to the screen directly.

The screen should accept and pass along the standard zero-argument function type everywhere. Its behaviour should stay exactly as it is: back handling, dialogs, row clicks, the remote setup flow, and when its sections recompose.

Today MetadataSettingsKt declares every no-argument callback as `f02`. That covers `LanguageSection` (onSelect, onClear, onConfirm, onCancel), `RemoteConfigSection` (onStop, onDone) and `MetadataSettings` (onBack). Inside the bodies it casts remembered objects to `f02` before handing them on. Those objects include the `fj1` back handlers, the `n33` open/close actions, the `g51` test runner and the `b8` method reference for `stopRemoteListener`. The receivers are `tu.a`, `SettingsRows.IconRow`, `hx2.i`, `SettingsComponents.ChoiceDialog` and `SettingsDialogs.ConfirmDialog`.

The settings components and setup screen are moving to `Function0<Any?>`, and `f02` is dropped from SettingsComponents' imports. Once that happens, every call from this file into `ChoiceDialog` and `ConfirmDialog` no longer matches their signatures. The setup screen already made the same move from its own `Fn0`. So this file has to follow, or the two halves of the settings UI speak different callback types.

I'll switch each `f02` parameter and cast here to `kotlin.jvm.functions.Function0` and add that import. The one-argument `h02` callbacks (onLanguageChange, onLabelChange, onStart, the select handlers) stay as they are, since only the zero-argument type is being unified. The other option the code suggests is to keep `f02` at this file's boundary and wrap it in an adapter wherever it meets a `Function0` API. I don't want that. The screen relies on instance identity: `LanguageSection` checks `composer.h(onClear)` and `composer.h(onConfirm)`, and the remembered actions are built once through `composer.O()`/`j0`. An adapter allocated at the call site would be a new instance on every recomposition. That would flip the changed bits and defeat skipping. Casting the same remembered object keeps identity intact. The `$changed` constants such as 12610944 and 24576, and the comments about which slots are treated as unchanged, remain correct.

The casts only hold if the underlying classes really implement `Function0`. I still need to check `fj1`, `n33`, `g51`, `b8` and `g12`. The `stopListener` path casts through `g12` first and then to the callback type, so `b8` must satisfy both. I also need to check that `tu.a`, `u64.e`, `hx2.i` and `SettingsRows.IconRow` take `Function0`. The content lambdas `f44` and `le3` receive these callbacks too, so their field types probably need the same treatment, or construction will fail. Callers of `MetadataSettings` will pass `onBack` as a `Function0`, so whoever invokes it from navigation needs a look as well.

Mismatches here would surface as a `ClassCastException` at first composition rather than a compile error, because the slot values come back as `Object`. Any path that only runs conditionally could hide one until that branch is shown. These branches include the credentials dialog, the clear confirmation, remote setup, and the mode and language pickers. Everything is cast on entry to each branch, so each branch needs exercising.

A test should compose `MetadataSettings` and open every branch: the mode picker, the language picker when enrich is on, the credentials dialog, the clear confirmation and the remote setup. In each, it should trigger the dismiss and confirm actions. It should check that back invokes `onBack`, that `onCancel` and `onDone` fire through the back handler, and that the test button starts the lookup. Recomposing with the same callbacks should still skip `LanguageSection`, which shows identity survived the type change.